The certification UI test class has a long end-to-end case for the video live certification path. It picks a live type, feeds a cover image and a video through the activity-result picker, checks that nothing is sent without the agreement, submits, then walks through the review and approval states. That case should be taken out of the suite. Keeping it costs more than it gives: it is hard to maintain and leans on details like a resource file path and a temp video. The remaining certification tests should keep running unchanged.

Today `videoCertificationNeedsTheAgreement` logs in a fresh account through `app.session` and navigates to `AuthRoutes.AllUsers`. From there it opens `AuthRoutes.Video`, picks "户外", and answers two picker launches through `shadowOf(activity)` using a `Uri` built from a relative path to `src/main/res/drawable/ic_back.png` and a temp `.mp4`. It then toggles the agreement checkbox found by sibling text and asserts on toast text, on the `guildId` field of `liveAuths`, on the "审核中" label before `reviewLiveAuth`, and on the "已认证" label after it. It also calls `ToastPresenter.back()` to get back to `HomeSharedNavKey`. That is a lot of coupling in one test: to the working directory, to the exact agreement wording, to the picker order, and to the review round trip. Any small change in the video screen probably breaks it for reasons unrelated to the agreement rule its name promises.

I am taking the whole test out rather than trimming it to the agreement check. A trimmed version would still need the same picker and file setup just to reach the submit button, so most of the fragility would stay. Rewriting it around a different fixture is a bigger job than the task asks for.

The test just before it ends by asserting that `server.state.liveAuths` is empty, and nothing about it changes. The private `screenTexts()` helper stays in the class. This test used it, so I still need to check that another test in the class calls it; otherwise it becomes dead code.

Several imports were probably only used here: `Uri`, `File`, `Activity`, `Intent`, `isToggleable`, `hasAnySibling`, `ShadowToast`, `ToastPresenter` and `AuthRoutes.Video`. I need to check each one and drop those no longer referenced, so the class compiles without unused-import warnings. No new test is needed. What matters is that the class still compiles and the remaining certification tests pass as before. Losing coverage of the agreement gate on the video path is an accepted trade-off, and it may be worth restoring later with a simpler setup.